Once a player has passed all 30 levels, the level choice screen still looks past them and can select an entry that is not a real level, opening a chapter that does not exist. The last chapter's next-chapter tap also shows the "chapter not cleared" notice. Both should behave sensibly at the end.

When the level choice opens, it scans mThroughLevel for the first level not yet passed, selects it and opens its chapter as mSelect/5. The scan runs over 54 entries, but the screen only has 30 levels in six chapters of five, and the array is 54 long. With all 30 passed, index 30 or later is still false, so the scan picks it and opens a seventh chapter. I will cap the scan at 30, so that clearing everything reaches the existing fall-through that sets selectLevel to false. I am not shrinking the array, because other code probably still relies on its length. The warehouse screen's own check should loop to 30 for the same reason.

The next-chapter handler shows the notice (title = true) when any level of the current chapter is unpassed. In chapter 6 there is no next chapter, so I will skip that check when part is 6. A test should pass every level and check that the screen does not open a chapter beyond the sixth.